The filter chip adapter in the goods screen no longer builds. The list adapter library now keeps its view holder class in a different package, and the application class it reads colours and drawables from has a new name. The adapter needs to build against both again. Selected chips should still show white text on the selected background, and unselected chips grey text on the plain background.

LessonSelectFilterAdapter binds a FilterRange to a TextView chip. When item.selected is true it sets R.color.white and bg_corner_special_detail_filter_selected. Otherwise it sets R.color.c_8a8a8a and bg_corner_special_detail_filter. Both branches set both properties, so a recycled chip never mixes looks. Two things break it. The BaseViewHolder import points at the old com.chad.library.adapter.base package, but the class now lives under its viewholder subpackage, probably after a major-version bump of the adapter library. Every resource lookup also goes through VVPApplication.instance, and the application class is now MyApplication. The fix here is only to point the import and the four lookups at the new names. The selection logic and the resources stay as they are.

I am not moving to a context taken from the holder's view, even though that would drop the static dependency. Keeping to MyApplication.instance matches how the sibling adapters are being updated. Those adapters change together with this one. One of them also swaps VVPApplication.app for MyApplication.instance. In PurchaseRecordAdapter the setGone arguments have to be flipped, because the library's meaning of that flag seems to have inverted. This adapter makes no setGone calls, so nothing like that is needed here. A test should check that a selected chip gets white text and the selected background, and that rebinding the same holder with an unselected item restores grey text and the plain background.